Several activities have a private method called registerConnectivityReceiver that registers no receiver. In the speed test setting screen it loads the last saved server choice. The misleading name hides what onCreate actually does. Each method should be named for its real job.

In this activity, registerConnectivityReceiver posts a Runnable to DiskIoExecutor that reads the saved speed test choice. The Javadoc already says so: with no record, settings and savedSetting stay null, and an empty location is filled with "Automatic" and saved. The comment at the call site in onCreate says the same, that it loads the saved choice on the disk executor. Nothing in it touches connectivity. The name looks like a leftover reused across activities. In the others it fetches connections, resets the router or loads history, so each gets its own name there too.

I am renaming it to loadSavedSettings and leaving the body, the inline comment and the call order in onCreate as they are. That keeps this a pure rename with no behaviour change. It is a private method, so only the call in onCreate needs updating. I should still search for other references, including comments, and check that BaseNetworkActivity declares no method with the old name that these were meant to override. No new test is needed beyond confirming the build still passes and saved settings still load.